The session-creation lambda no longer compiles against the current playback model. The third-argument type it casts to, and the field names it reads off the time range, have been renamed elsewhere. Sessions must still build correctly, with the same null checks and default range values.

CreateSessionFunction.invoke casts its third argument to ExtraContext and reads startTime and endTime from the optional TimeRange. Those names are out of date. The third argument is now a PlaybackOptions, and TimeRange exposes its bounds as start and end. So the cast and the field reads need to follow the rename. I keep the rest as it is: the getClass() null checks on all three arguments, the fallback to 0L for both start and end when range is null, and building FourPartKey2 around a TrackRecord3 with name, timestamp, limit, the bounds, title and subtitle.

I could add an adapter that turns PlaybackOptions back into the old type, but that keeps a dead type alive for no reason. Following the rename directly is cleaner. FourPartKey2's third slot probably needs to accept PlaybackOptions now, so I still need to check its constructor and any code that reads the key. A test should pin down three things. A null third argument still throws NullPointerException. A null range gives start and end of 0. A given range passes its start and end through unchanged.